The visual default effect still imports NumberAttr and ScaleAttr from the old animator package. The attribute editors are being gathered under the editor package, so these references fall out of line with the rest of the effect code and need updating. The layout group should keep the same editors it has now: position, a single control that drives both X and Y scale, rotate, a two-decimal shear field with a 0.01 step, and anchor. The rework should not change that group's behaviour or labels.

In MvEffect_VisualDefault the layout AttrGroup "layout" mixes editor-package classes (PointAttr, FloatAttr) with two animator-package ones: NumberAttr for shear and ScaleAttr, which binds scaleXAttr and scaleYAttr to one "scale" control. Other effects, such as the Live2D param effect, are moving their attribute editors into jp.lanlanex.movie.effect.attr.editor, with IntegerAttr becoming IntSpinnerAttr. So this file has to follow. NumberAttr keeps its name and constructor shape and only its package changes. The scale editor now lives in the editor package as LinkedFloatAttr, which probably names better what it does: one float control linked to two attributes. The existing comment about one editor driving both X and Y still holds.

I'm keeping the constructor arguments exactly as they are. For shear that means track, shearAttr, the "shear" id, the MOVI-0020 label, an empty unit string, 2 and 0.01f. For scale it means track, scaleXAttr, scaleYAttr, "scale" and MOVI-0023. Saved projects and the UI should then see no change in ids or labels. I still need to check that LinkedFloatAttr takes the same argument order, X then Y, so the axes don't get swapped. I also need to check that the editor-package NumberAttr reads the precision and step parameters the way the animator one did. A test should build the attrs for a track and confirm that the "scale" child updates both scale attributes together, and that shear still edits at two decimals with a 0.01 step.